The shared title/back bar that many screens include is typed as the concrete IncludedBinding in every binding that holds it. Screens should depend on the abstract title-bar binding type instead, so the included bar's implementation can change without editing each screen binding. OrderDetailBinding needs this too.

Today OrderDetailBinding casts slot 3 of its bindings array to IncludedBinding and passes it to the BaseOrderDetailBinding constructor in the position for the included title bar. The same concrete type also appears in the fields and constructor parameters of the other base bindings: BaseChatBinding.toolbar, ImageLinearBinding.backBar, and the KYC, password and button bases. So every screen is tied to one implementation of the bar. I am moving all of them to AbstractTitleBarBinding. In this file the only change is the cast on objs[3]. The slot index and the argument position stay the same, because only the declared type changes.

BaseOrderDetailBinding's constructor parameter probably also has to become AbstractTitleBarBinding, or this call will not compile. I still need to check that and its field. Any code that calls members found only on IncludedBinding through these fields will break, so I need to grep for those. A test should inflate the order-detail layout and confirm that the title-bar field is non-null and still refers to the slot-3 include.